Several UI job test classes each carry their own private one-line wrapper that just forwards a button press to the shared Ui helper. One test class even borrows another class's wrapper. Remove this duplication so every test presses dialog buttons through the one shared helper.

HostManagerJobsTest presses dialog buttons through FileExplorerJobsTest.press, a package-level static that only forwards to Ui.press. It does this in the delete confirmation, where it picks "OK" or "Cancel" from the ok flag, and in the HManager.4 message dialog, where it presses "OK". CobolJobsTest and ElementJobsTest have their own private press methods that do the same forwarding. The wrappers add nothing. They do couple this test class to another test class for no reason, and they hide which helper really acts.

I am dropping the wrapper in FileExplorerJobsTest. So every call here must switch to Ui.press with the same shell and label. The ok ? "OK" : "Cancel" choice and the label reading before the press stay as they are. Other callers of FileExplorerJobsTest.press probably need a search too. This changes no behaviour, so the existing tests passing unchanged is the check. No new test is needed.